On the picture chooser, if the screen rotates while the comment dialog is open, the tweet ends up with the wrong picture. The selection is forgotten when the activity is recreated. The picture the user tapped should still be the one returned after rotation.

The chooser keeps the tapped gallery position in the field mPositionSelected, set in onItemClick, and probably uses it to build the returned "picturefilename" once the comment dialog comes back. When the activity is recreated on rotation, onCreate builds a fresh pictures list from the camera folder but resets nothing from the earlier selection, so the field falls back to its default and the result names the wrong file. The fix is to write mPositionSelected into the Bundle in onSaveInstanceState under "positionselected" and read it back at the start of onCreate when savedInstanceState is not null. That is lighter than carrying the whole BitmapData list across, and the position stays valid as long as the folder is re-listed in the same order on recreation. I should still check whether that listing order is stable.

The test has to pick a non-zero position, so it needs at least two pictures in the folder. It should recreate the activity while the comment dialog is open, then assert the exact chosen path, not just the folder prefix.